The analytic boarding-fee report (RelatorioW2ITaxaEmbarqueAnalitico) never closes the statement or result set it opens, so each run leaks JDBC resources on the shared connection. These should be released every time the report runs, including when it fails partway, so repeated runs don't exhaust database cursors or handles.

Inside the connection callback, the report builds a NamedParameterStatement over conexao, declares a ResultSet rset as null, binds the normalized date bounds, runs the query, iterates to fill lsDadosRelatorio, and sets the list if it's non-empty. None of that closes rset or stmt. On a normal run the handles stay open until something else reclaims them. If binding or reading throws, they are abandoned. The connection itself is probably owned by the caller, so only the statement and result set are mine to release.

I'll wrap everything after the rset declaration in try/finally. The finally closes rset if it was assigned, since it can still be null when the failure happens before the query, and then closes stmt. I considered try-with-resources, but rset is declared outside and assigned later, and I'm not sure NamedParameterStatement implements AutoCloseable, so an explicit finally is less intrusive. Close exceptions will propagate from the callback, the same way the existing SQL calls do. A test should check that both objects are closed after a successful run and after a forced failure partway through.